The position-only row click interface ItemClickListener2 has a meaningless numbered name that is easily confused with ItemClickListener. It should be renamed to PositionClickListener across the codebase, so adapters and their callers read clearly. Click behaviour must stay exactly the same.

Today the interface in com.zenvetia.calligraphy.base is called ItemClickListener2. It declares a default onItemClick(int position) and, for selecting lists, onSelectedChanged. BaseNoHeadRecyclerAdapter holds both an ItemClickListener and an ItemClickListener2, and that pairing makes it hard to tell which callback gets what. The "2" suffix says nothing about the difference. Renaming the interface to PositionClickListener states what it reports. I am not adding a typealias or keeping the old interface as a deprecated alias. Every user lives inside the project, so one clean rename avoids leaving two names around.

The rename is a pure type rename. Method names and signatures stay the same. Every import and every anonymous object has to move with it: MineFragment's feature adapter, MallCouponFragment, BuyVipActivity, the image crop and rotate fragments and the share dialog, ComBannerAdapter, and the setters and getters in HFRecyclerViewAdapter and BaseNoHeadRecyclerAdapter. I still need to search for any remaining references, including Java callers. A compile of all modules is the main check, and a click on a feature item should still reach onFeatureItemClick.